The search screen's results code is hard to follow because its local variable names mislead. The variable holding the "key" column index is called farsiNameIndex. The Run 1 column index variables keep their "run1" names even after they are reassigned to Run 2 columns. Comments have been added just to warn readers about this. I want the names to say what they actually hold, and the small idioms tidied, so the next person to touch the search code doesn't misread which column feeds which text or tag. Search behaviour must stay exactly the same.

The text-watcher in SearchPage runs two queries against the animals table, one for Run 1 and one for Run 2. For each query it adds a header TextView and then walks the cursor twice, once to add the Farsi names and once to add the English names. Each row is tagged with the value of the "key" column. Three locals carry the column indices. farsiNameIndex holds the index of "key". run1farsiIndex and run1englishIndex hold the Farsi and English columns. For the second query all three are reassigned to the run2 columns.

The problem is purely one of naming. farsiNameIndex never refers to a Farsi name, and after the Run 2 reassignment the run1 prefix is simply false. The code has grown comments whose only job is to apologise for this: one says "Despite its name" and the other says "these three names hold the Run 2 column indices, not Run 1". Comments like that are a sign the names should change.

I'll rename the locals to keyIndex, farsiIndex and englishIndex. These are run-neutral, so reusing them for the second query reads correctly and the two apologetic comments can go. I'll keep a short comment explaining that "key" is the 0-based array position used as the tag, because that is real information rather than a correction. One alternative is to declare separate run2 variables. That would also work, but it adds names for no gain, and the reuse is harmless once the names are neutral. Pulling the four near-identical loops into a helper is tempting. I'll leave that for another time, because it widens the change beyond a rename and risks changing behaviour.

While I'm in the code, I'll apply two small idiom fixes. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white value. Each c.isAfterLast()==false becomes !c.isAfterLast(), which is logically identical. Neither changes behaviour.

Every use site has to follow the rename. That means the setText calls for the Farsi and English loops in both runs, and the setTag calls in all four loops. A missed one would fail to compile, since the old names will no longer exist, so the compiler catches incomplete edits. The other comments, about clearing previous results and about the same position being reachable from both entries, stay as they are. The queries, the queryResultNumber accounting and the Log calls are untouched. Nothing outside this method refers to these locals.

Since this is a refactor, a test should pin down unchanged output. For a given search string, the result container should hold the "Run 1" header, then the Farsi matches followed by the English matches, and then the same pattern under "Run 2". Each row's tag should equal that row's "key" value, and the header text color should be white. A second case worth checking is a string that matches only Run 2 columns: the Run 1 header should still appear with no rows under it, and the Run 2 rows should show the run2farsi and run2english text, not the Run 1 columns.